When a day's stored goal record lacks one of my selected goals, that goal can show as already ticked on the home screen and on the mood-logging screen. Saving then records progress I never made. Goals missing from the day's record should start unticked.

Both HomeFragment and LogMoodDetailFragment call appPreference.readUser() once to clear goalSelected on every selected goal. They then call it again to fill the list the screen shows and later saves. readUser() probably builds fresh objects from preferences each time. If so, the reset lands on a throwaway copy, and the second copy keeps whatever goalSelected flags were stored with the user. A goal the day's record does not mention never gets overwritten, so it keeps that stale flag.

The fix is to read selectedGoals once and both reset and use that same list. I keep the sortedBy ordering exactly as it is today in each screen. The test stores a record holding only the first goal. It taps "Drink water" on home and expects true, false. It then stores the partial record again and logs a mood for today through the detail screen. It expects false, false to be written, with the goal the record lacks still unticked.